On the account-cancellation screen, the "send SMS code" button becomes tappable again as soon as a code is sent, even while the 60-second countdown runs. Users can request repeated codes. The button should stay blocked until the countdown finishes. Separately, an HTTP client used in the screen's background request is never shut down after use.

Right now sendCode disables btSendSmsCode before the request goes out. In OnSuccess, when baseBean.isSuccess() is true, the text changes to "已发送" and the button is immediately made clickable again. Then a thread starts counting down from 60 and posting to a handler. So while the countdown is showing, a tap fires another request. The fix is to keep the button unclickable in the success branch. The countdown handler probably re-enables it when it reaches zero, and I still need to check that it does, or the button stays dead for good. The refusal and failure paths should still re-enable it, and the comment needs rewording to say that. A test should confirm the button is not clickable during the countdown, becomes clickable afterwards, and is clickable right after a refusal or failure.

In the earlier background request, the HTTP client's connection manager is never released. A finally block that calls client.getConnectionManager().shutdown() covers both the normal path and the paths that catch and print exceptions.